The results tree reaches the project's design data through `getDesignIndex()`, while other callers reach the same data through `getDesignMgr()` or `getSourceManager()`. Having several names for one thing makes call sites inconsistent and harder to follow. The results tree should use the project's single design-manager accessor everywhere, and its behaviour should stay exactly the same: opening sources, checking whether a file is in the project, and looking up the primary and secondary groups.

Four places in ResultsTree reach the design data through `Project.getDesignIndex()`: the lookup that resolves `classPackOrFile` to a `SourceFile`, the in-project check that uses `DesignIndex designIndex`, `getPrimaryGroup()`, and `getSecondaryGroup()`. Sibling code such as OptionChangeAction, XdcRestoreOrderedTask, the tree model and GoToDefinitionAction moves to `getDesignMgr()` alongside this. TopModuleTask already uses it. So I'll switch this file's calls to `getDesignMgr()` rather than keep or add an alias, which would only keep the split alive. The local variables are typed `DesignIndex`, and other changed files also assign `getDesignMgr()` to `DesignIndex`. That suggests the manager probably is, or extends, that type, so the assignments and the `getSourceFile`, `getPrimaryGroup` and `getSecondaryGroup` calls should compile as they are. I still need to confirm that in Project.

The asserts that `designIndex` is non-null stay, so a missing manager still trips the same check. Any remaining callers of `getDesignIndex()` elsewhere still need a sweep before the old accessor is retired. A test should pin down that, for a project with primary and secondary groups, the in-project check and the `SourceFile` lookup give the same results through the new accessor as before.